The utility helpers are split across two classes, AppUtils and AppUtils2, in com.g3.news.util. Screens such as MainActivity even import both. Callers should use a single AppUtils class for fast-click checks, sharing, opening the market, wifi checks and clearing input-method references, so there is one obvious place to look.

Right now GoNewsLockerActivity imports com.g3.news.util.AppUtils2 and calls AppUtils2.clearInputMethodRefs(this) in onDestroy. That releases input-method references to the activity once it is destroyed. The same class backs isFastClick, shareText, shareUrl, openInMarket and isWifiConnected across many activities, fragments, the ad view factory and the news detail presenter. MainActivity already imports AppUtils next to AppUtils2. Two utility classes with overlapping purpose and an unclear numbered name make it hard to know which one to use. I'm folding everything into AppUtils and retiring AppUtils2. I'm not keeping AppUtils2 as a thin forwarding class, because that would leave the ambiguity in place.

For this file the work is only switching the import and the single call. The behaviour in onDestroy must stay identical: super.onDestroy, the log line, then clearing the references. Every other caller moves the same way, including the comment in AppDriver that mentions isFastClick. AppUtils needs to hold all these methods with unchanged semantics, and the fast-click window in particular has to stay the same, since AppDriver waits 600 ms to outlast it. A test should check that one tap still opens at most one page, a second tap after that window still goes through, and destroying the activity still clears input-method references.